The pin drawable used for each place on the map sits in a field called "index", with getIndex and setIndex. The name says nothing about what it holds, and nearby names like buildCards or the onCallEnded parameters mislead in the same way. Rename these so readers see their real meaning. Behaviour should not change.

In ServiceOverlay, each Place becomes a MapItem. If item.getIndex() is anything other than -1, the value goes to context.getResources().getDrawable and becomes the marker. So "index" really holds a drawable resource id, and -1 means "keep the default marker". MainActivity sets it from Card.getPinSelectedResId or Card.getPinResId, depending on the favorite flag. I want to rename the field and its accessors on Place to pinResId, getPinResId and setPinResId. The -1 sentinel stays as it is, and I'll fix the comments in both places to say resource id. The overlay check stays the same; it just uses the new getter.

This is a pure rename, so the main work is finding every caller. Besides the overlay, MainActivity needs changes: buildCards really marks services, so it becomes markServices. The onCallEnded parameters are a call duration and a contact record, so cardId and card should become callDuration and record. CallTag.address should become record, and that class needs editing too. Other users of getIndex and setIndex probably exist and need a search. Place is Serializable, so renaming a field may matter if serialized instances are ever stored; I still need to check that. A test should confirm that favorite and non-favorite services get the matching pin ids, and that -1 still keeps the default marker.